In Param's two builders, one producing a query string and one producing a JSON object, each loop over the params map declares a local `value` that is never read. This draws unused-variable warnings and misleads readers. The output of both builders should stay exactly the same.

Both loops in Param go over params.entrySet(). One appends '&', the key, '=' and the JSON form to a StringBuilder that starts with '?'. The other appends ',', the JSON-quoted key via JsonUtil.getJsonStr, ':' and the JSON form to a builder that starts with '{'. In each loop the first statement assigns entry.getValue() to a local `value`. The next line calls JsonUtil.toJson(entry.getValue()) directly, so `value` is dead. I could instead keep `value` and pass it to toJson, which some would find tidier. Dropping the declaration is the smaller edit, though, and leaves the actual serialization call as it is.

getValue on a map entry has no side effects, so removing the extra call changes no behavior. Null values still reach toJson as before. Nothing else in the file depends on `value` as far as these loops go. A test only needs to confirm that both builders still produce the same strings for a small map, including a null value.